When the page asks to read or write several characteristics of one service (ReadValue or WriteBackToBug with a list of characteristic UUIDs), the app does not act on each listed characteristic. It keeps using the wrong entry of the list. Every characteristic the page names should be read or written, and each result should be reported back to the page, so that multi-characteristic requests to a tracker work.

In the read and write handlers, the code loops over the service UUID array with i and, inside that, over the characteristic UUID array with j. The log line already prints cuuidArray.getString(j). The actual calls to mService.readValue and mService.writeValue, though, pass cuuidArray.getString(i). With one service and two characteristics, i stays 0, so the same first characteristic is read or written twice and the second is never touched. If there are more services than characteristics, getString(i) can also run past the end of the characteristic array. That probably lands in the JSONException catch, and that step is skipped. The fix is to index the characteristic array with j in both calls, matching the loop variable and the log. I am not reshaping the loops, because pairing each service with every listed characteristic is what the nested loop already intends.

A test should connect a tracker whose service offers two characteristics. It should issue ReadValue with both and check that the page gets BleNotifiedValue once for each UUID with its own value. It should also issue WriteBackToBug with both and check that the bytes were written, using no-response write type, and that the page receives an echo for each characteristic.